The network error handlers in the order-detail screen pass the exception message straight to Log.e. When a failure carries no message, that logging call can fail inside the handler. Error logging should always work, whatever exception comes in.

In DingHuoxiangqingActivity, three onError callbacks pass e.getMessage() to Log.e. They use the tags "xiangqingerror", "xiugainumbererror" and "quxiaoperror". Throwable.getMessage() can return null, and a null message to Log.e probably throws. That would make the error handler itself crash. In the first callback, loadingDailog.dismiss() runs before the log call, so the dialog is still closed. The pattern repeats across many activities in the project, so the same fix goes to every onError that logs this way, and I still need to check the files I haven't opened.

I am wrapping the message in String.valueOf. A null then becomes the text "null", and the log call shape and tags stay the same. A null check with a fallback string would read worse for no gain. Logging the whole Throwable would change output everywhere. A test should feed onError an exception with a null message and check that nothing throws.